The category chip holder no longer compiles. The shared binding view holder base now takes the bound item type as well as the binding type, and the category cell layout's label view has been renamed. The chip should build again and still show the category's description.

Right now CategoryViewHolder extends BindingViewHolder with only CategoryCellBinding as its type argument. It sets viewBinding.title.text to the category description. The base class now takes two type parameters, the item type first. The other holders, such as ContentViewHolder, AllChipViewHolder and TripleContentHolder, are moving to ListItem for it. This holder's bind reads a chip item that carries a category and a languageId, so ListItem is probably the right first argument here too. I will check that the bind signature matches the base's abstract bind for that type. The generated binding no longer has a title field, and the label is now exposed as text. I need to point at that field.

The click handling stays as it is. The category and the chip's languageId are still captured at bind time and passed to click. A test should bind a category chip and check two things: the label shows category.description, and a tap passes through the same category and languageId.